Compiled component pages currently declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, so failures in either leave as checked exceptions. The component classes need to implement these two methods without a checked throws clause and still report the same Lucee page errors to callers. Every generated component page has to follow the same signature, not just this one.

Right now `staticConstructor` pushes a body and sets output mode 0, then calls the static initialisation. Any `Throwable` it catches is flushed out with `BodyContentUtil.flushAndPop` and rethrown as `Caster.toPageException(t)`, which is a checked `PageException`. `udfDefaultValue` dispatches by index: below 10 it goes to `udfDefaultValue1`, below 20 to `udfDefaultValue2`, and otherwise it returns null. Both helpers declare `throws PageException`. The change drops the throws clause from these two overrides, so I need to wrap checked failures in `lucee.runtime.exp.PageRuntimeException` and keep the original `PageException` as its cause. Then callers that unwrap it still see the same error.

I'm keeping the private `udfDefaultValue1` and `udfDefaultValue2` as they are, still declaring `PageException`, and wrapping only the public dispatcher in a single try/catch. That beats editing each branch. In `staticConstructor` the flush-and-pop and the `finally` that restores the mode keep their order, and only the thrown type changes. The same two edits apply to every sibling component page. The ones I know of are bookmark, link, readconfirm, themerepository and formatfieldhandler, plus others that probably need a look. A test should check two things: that a failing default-value expression surfaces as a `PageRuntimeException` whose cause is the original `PageException`, and that a failing static constructor still flushes its buffered output before rethrowing.